The invoice form fragment no longer builds against the current invoice-apply code. It still calls view model, activity, dialog and binding members by older names, so the invoice apply flow cannot be compiled or run. Examples include the case detail LiveData, the category, person-type and taxpayer toggles, the take-type observers, and the next-step check. The fragment should use the names those classes expose today and keep its behaviour: the same click handling, observers, submit-button label and attach-time refresh. This matters because the form is part of the invoice application screen and everything downstream of it depends on it.

Today the fragment reads the case detail as `activity.viewModel.caseDetailLiveData.value` and picks the submit label with `activity.viewModel.hasNextStep()`. Throughout `setupClickListeners` and the observer block it calls methods such as `selectCategory`, `pickTaxImage`, `linkContract` and `onHadPayChanged`, and it observes fields like `invoiceCategory2`, `bankAddress2`, `tel2`, `takeSelf` and `taxpayerYes`. The view model, activity and binding now use other names for these. The sibling partner view model is being moved to `caseDetail.value` in the same pass, which supports the view that the old names are simply stale and not a second API that should be kept.

The fix is to rename at each call site and leave the logic alone. I considered adding alias members on the view model so the fragment could keep its old vocabulary. That would leave two names for one piece of state, and the `*2` suffix fields hint that duplication has already caused confusion. Binding straight to the current members keeps one source of truth. The binding also changes shape: I set `invoiceAvailable` through the generated `setInvoiceAvailable(...)` setter. The category dialog takes its list through the `items` property. `isEditProportion` on the activity is read as a property, not called.

Most mappings are mechanical. `personIndividual` becomes `personTypeIndividual` with `onPersonIndividualClick`, `taxpayerNo` becomes `taxPayerNo` with `onTaxPayerNoClick`, and `selectInvoiceType` becomes `onInvoiceTypeSelected`. The "only react when true" guards on the radio-style observers stay as they are. The self-pickup and express observers still fall back to `updateSubmitEnabled()` when deselected. The category observer still clears the receive way for non-paper categories. The `context?.let` guard on the category click stays too, so a detached fragment still skips the picker.

A few target names are unclear, and I need to look at what the members actually do before trusting them. The payment-time row now calls `viewModel.setupClickListeners()`. The attach-time branch under `isEditProportion` now calls `viewModel.submitClick()`. The category row calls `selectBranch(requireContext())`. The initial load is `getReceiveAddress(invoice)`. None of these names says "open the date picker", "refresh on attach", "pick a category" or "backfill the invoice". If any of them does something else, such as submitting the form during `onAttach`, the flow breaks: the timing comment there already notes that reading `viewModel` creates it before any view exists. I must check each one, not assume the name fits.

Other pieces have to move in step. The activity's view model needs to expose `caseDetail` and `isCoworkerApplicable`, and the activity needs to expose `isEditProportion` and `invoiceBean`. `InvoiceCategoryDialog` needs a settable `items`. The form view model needs `initCoworker`, `eInvoiceType`, `personTypeEnterprise`, `payerName`, `paymentTime` and the rest. The form view model's constructor parameters are becoming public, and its imports and API calls are being renamed as well. I should check that every one of these fragment call sites matches there. The partner fragment's `setTvvValue` and `BottomSheetPicker<AllocationType>` edits belong to the same cleanup.

Compilation is the first check. Beyond that, a test or manual pass should confirm several things. The submit button reads "下一步" when coworkers apply and "提交" otherwise. Each of the two tax image views opens the file picker. Choosing the normal or special invoice type, or clearing it, reaches `onInvoiceTypeSelected` with the matching value. Toggling the take type between self pickup and express updates submit enablement. Tapping the payment-time row shows the date picker and fills `paymentTime` with a yyyy-MM-dd value. Attaching in edit-proportion mode performs only a refresh, not a submit.